In the activity that reviews answered questions, the two private helpers that highlight the correct option rows are named with a misspelling: "Postion" instead of "Position". The misspelling appears in the method names, at every call site, and in the comments that refer to them. The wanted outcome is that these helpers, their calls and their comments all use the correct spelling. The answer-highlighting behaviour must stay exactly the same. Fixing the names makes the code easier to search and read, and it stops the typo from spreading into new code.

Two private methods inside the adapter of Activity_ZhuanXiang are misspelled: setSinglePostion and setDoublePostion. Each takes a list position, a ViewHolder and the answer string from getIsAsr. The single version compares the string with equals against one letter ("A" marks position 0, and so on). The double version uses contains for each letter, so "ACD" marks positions 0, 2 and 3. getView first draws every row as unselected, then calls one of these helpers to highlight only the correct rows. The helpers are called from four branches: single-choice and multiple-choice, each in two display paths. Comments near the isAsr parsing and in getView also name them.

Nothing is broken at runtime. The problem is the spelling. Someone searching for "Position" will not find these helpers, and the typo in the comments makes the comments look wrong too. Because the methods are private to the adapter class, renaming them cannot reach outside this file. That keeps the change small and local.

I want a pure rename and not a rework. The bodies are long chains of if blocks over letters A through J, and they could clearly be folded into a loop over letter indices. But that would change behaviour at the edges the doc comments spell out. Single-choice matches only an exact, case-sensitive string, so " B" or "AB" marks nothing. Multiple-choice ignores letters past J. Mixing a refactor into a spelling fix would make those edge cases harder to check. So I leave the bodies alone and only change the two declarations, their callers and the comments.

Every reference has to change together, or the file will not compile. That means the two declarations, the two calls to the single helper (in the first type-1 branch and in the later branch that sets right_jieguo from answer), the two calls to the double helper, and the two comments mentioning both names. The branch structure and the arguments passed (position, holder, and the getIsAsr string under names like str, daan or answer) stay exactly as they are. I should also search the project for the old spellings in case something refers to them by name, for example through reflection. That seems unlikely for a private adapter method, but it is worth a quick look.

Since the behaviour does not change, a test should pin down the existing behaviour rather than anything new. For single choice, "B" should highlight only row 1, while "AB" and " B" should highlight nothing. For multiple choice, "ACD" should highlight rows 0, 2 and 3, and letters past J should highlight nothing. In each case the unhighlighted rows should keep the unselected background. The helpers are private and tied to a ViewHolder, so a practical check is probably a UI or instrumentation test that loads a question of each type and inspects the row backgrounds. At minimum, a successful compile confirms that no stale reference remains.

I also notice that setTextColor is given R.color.blue directly, a resource id rather than a resolved colour. That is outside the scope of a rename, so I leave it untouched here.